When I copy text elsewhere and then return to the home text translation screen, the copied text is not offered. It should appear in the result view, with the hint hidden, once per distinct copied text. This saves users a manual paste.

The shared dispatcher already has a type 4 branch that reads the primary clip and compares its text to the value stored under "lastClipboard". When the text differs, it writes the text into the fragment's lastClipboard, puts it in the result view and stores it again. That branch casts its target to TextTransFragment, but HomeTextTranslationFragment is what shows that view, and nothing posts the runnable from the home screen. HomeTextTranslationFragment also has no lastClipboard property for the branch to write to.

I'll add a lastClipboard string to the fragment and post DispatchRunnable2(this, 4) on the root view in onResume. Posting waits until the view is laid out, and onResume covers coming back from another app, which onViewCreated would not. I'll retarget the dispatcher's cast to the home fragment. The stored value is what stops the same clip from being pasted twice, and clips with no text are ignored. A Robolectric test should set the clipboard, launch MainActivity, run the main looper until idle, then check the result text and that hintView is GONE.